When I create a temporary password on a Bluetooth lock that is neither autonomous nor secure, the authorisation page does not show the validity I pick. It shows the password's use text instead, which these locks do not keep. The validity sent to the server (cmd 246) is also wrong: it arrives sixty times too large, so picking 60 minutes does not give a 60-minute password. The page should show the chosen validity in minutes, and the server should receive exactly that many minutes.

Right now `AuthLockHelper.setTempEffectMinutes` stores `minute * 60` as the effect time, based on an old note that 30 becomes 1800. `initLock` and `setValidityMinutes` treat the effect time as minutes, so this one setter is the odd one out. When the password is sent, the stored value, and probably the saved `AuthUnlockData` time, is in seconds where minutes are expected. On the display side, `AuthLockFragment` always sets the validity text from `helper.getTempPwdTip()`. That use text only makes sense for autonomous and secure locks. I also see that `onCreateView` does not assign `contentView` before calling `initView`, yet `initLock` shows the authorisation right away and needs the view in place.

I'd rather make the setter store plain minutes than convert seconds back to minutes where the value is read. All the other writers already use minutes, so one unit everywhere is easier to keep straight. The end time stays at now in seconds and the type stays 2. In the fragment, I'll keep the tip for autonomous or secure locks. For every other lock I'll show `getEffectTime()` followed by the `time_minute` string. The once/many-times mode text does not change. I'll also assign `contentView = layout` before calling `initView`.

The test should open the seeded lock's temporary password, enter the same gesture twice, and go on to the authorisation page. There it picks the third validity item, which probably means 60 minutes. It should check that the validity reads "60 min" (assuming `time_minute` is "min") and that the mode shows once-effective. After tapping authorise, it should wait for the latest `AuthUnlockData` for the device to have a time of 60, not 3600. Autonomous and secure locks are not covered here and still need their own look.